The file-open dialogs that let a user pick a keystore (.p12/.pfx) or a certificate (.cer/.der) build their combined extension filter with the platform path separator. On Unix-like systems that is a colon, so the filter fails to match files there. Both extensions should be offered on every platform.

In SelectPKCS12IdentityDialog the browse button's listener builds the first filter entry as "*.p12" + File.pathSeparator + "*.pfx". File.pathSeparator is ";" on Windows and ":" elsewhere. SWT's FileDialog wants several patterns in one filter entry joined by a semicolon on every platform. So on Linux or macOS the entry becomes "*.p12:*.pfx", which probably matches nothing useful. The existing comment presents the path separator as the right joiner, and that is the mistake. I'll write the literal "*.p12;*.pfx", keep the "*.*" fallback entry, and fix the comment to say semicolon. java.io.File then has no use in this file, so its import goes.

The same pattern appears in PKCS12IdentityEditorExtender for .p12/.pfx and in SSLSettingsComposite for .cer/.der, and both get the same literal fix. SSLSettingsComposite also loses its now-unused File import. The extender may still use File for other purposes, so I'll check before touching its imports. A test, or a manual check on a non-Windows platform, should confirm that the first filter lists both extensions and shows files of each kind.